The community topic model and many other provider models mark their JSON keys with an annotation, `qd.c_2`, whose meaning and origin are unclear. Gson may not recognise it, so fields like `categoryId`, `commentCount` or `isVoted` could stay at their defaults when responses are parsed. It also makes the models hard to read and maintain. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today. Parsing then maps API fields reliably, and anyone reading the classes can see how each property is bound.

Today `ZDCommunityTopic` imports `qd.c_2` and puts `@c_2("…")` on every property. That covers the string fields like `categoryId`, `subject` and `permalink`, the lists `tag` and `attachments`, the nested `creator`, the nullable `bestCommentId`, and the boolean flags such as `notifyMe` and `isSticky`. What `c_2` does is unclear. Nothing in this class ties it to Gson's naming contract. If Gson does not treat it as a field-name annotation, it falls back to the Kotlin property names. The key strings already match those names here, so the clearer gain is making the binding explicit and standard rather than trusting an unexplained type.

I'll swap the import for `com.google.gson.annotations.SerializedName` and use that annotation on each property, keeping every key string exactly as it is. I considered dropping the annotations and relying on property names, since they match. But the other models that change with this one keep explicit keys, and some of their keys differ from what a rename might produce. Keeping explicit `@SerializedName` values protects the mapping against later property renames. The Parcelable code, defaults and nullability stay as they are. Only annotations and the import move. The same swap has to happen in the other models that use `c_2`, such as `ZDContactDetail`, `ZDAttachment`, `ZDContactAccounts`, `ZDLayoutRule` and `ZDValidationRule`. Gson has to be a declared dependency of the module. Any shrinker keep rules that mention `qd.c_2` probably need updating to keep `SerializedName`-annotated fields.

A test should parse a representative topic JSON into `ZDCommunityTopic` and check several kinds of field. A string should come through, such as `commentCount`. A boolean should too, such as `isVoted`, along with a nested `creator` and the `tag` and `attachments` lists. When `bestCommentId` is absent it should stay null, and other missing fields should keep their defaults. Ideally the test also round-trips through serialization, so the emitted keys match the input names.